The row-creator class that builds genre and song rows has a five-argument `invoke` whose parameters are named `obj` through `obj4` and `serializable`. Genre rows also pass the columns in a different order, so it is hard to check that each value lands in the right place. I want the parameters named for the columns they carry, so the reordering can be read and checked at a glance. The behavior must stay exactly the same, in line with the naming cleanup in the sibling creator and mapper classes.

`invoke` branches on `$id`. Cases 0 and 1 build genre rows through `createAllMusicGenresRow` and `createMusicGenreRow`. They pass the fourth argument first as a `Long`, then the first and second as `String`s, then the fifth as a `Long`, and the third last as a `String`. Case 2 and the fallback build song rows through `createSongInGenre` and `createSongBySectionTitle`, keeping the order: three `String`s, a `Long`, and a `String`. Because one signature serves both row shapes, the last two positions mean different things. For genres they are probably the selected flag and the order number. For songs they are probably the duration and the section id. So I name them `selectedOrDuration` and `orderNoOrSectionId` rather than choosing one meaning. The first three are `id`, `title` and `thumbnailUrl`. I keep the existing comments about column order.

The genre branches also cast the first three arguments into `str`, `str2` and `str3` before the call. With named parameters those locals only hide the mapping, so I cast inline at the call site. I keep every cast type and every argument position as it is, and keep the `$id` dispatch unchanged. One small difference: inline casts run in argument order, so the `Long` cast on `selectedOrDuration` now runs before the `String` casts. With several bad inputs, a different cast may throw first, but it is still a `ClassCastException`.

A test should call `invoke` once per `$id` with distinct values in each slot. It should then assert that each field of the resulting row holds the expected value, so that the genre reordering is pinned down.